On the face scan screen, a photo that has been picked and has started uploading cannot be cleanly taken back. Re-selecting it should take it off the scan list, while every other photo stays exactly where it is. Its upload should also stop, so the view model no longer tracks any upload entry for that path. Otherwise a photo the user dropped keeps uploading and leaves stale state behind.

The upload tests already cover the failure path. There, a picked photo uploads against the mock server, ends in UPLOAD_FAILURE with no resultPath, and clearUploads empties uploadItemMap. What is missing is the case where a photo is already in the FaceScanViewModel's uploadItems and its upload is running, and the user then toggles it off. Calling addUploadItem with an item that is already present should probably act as a removal. It has to drop the item from the live list and also cancel the in-flight upload started through uploadImage, along with its pathKey entry in uploadItemMap. I still need to check how the view model handles a repeated item today. It may ignore it, add a duplicate, or remove it from the list but leave the upload running.

The test should build a real FaceScanViewModel on the Robolectric application. It seeds uploadItems with the target item and a second item under another pathKey, then starts the upload for the target. Next it re-adds the target and idles the main looper so posted LiveData values and callbacks settle. It should then check two things: the list equals just the kept item, which shows nothing else was touched and the order holds, and uploadItemMap is empty. That empty map also covers the edge case where a late upload callback after cancellation could put the entry back. I'll keep the existing failure test's closing assertion unchanged.